The pay record list adapter still compiles against the old shared library packages and the generated resource holder classes (app.res8.IdRes and LayoutIds). The project is moving onto the consolidated utility libraries and the app's own R class, and other adapters and dialogs are being moved over at the same time. Until this adapter follows, the module depends on packages and helper names that are going away, and the build breaks. The adapter should use the current libraries and R, while the rows look and behave exactly as they do now.

Today PayRecordAdapter imports DateUtil, NumberUtil and SpanUtil from lib.base.core.util. It inflates LayoutIds.item_pay_record without a parent and looks up its six views through IdRes constants. It loads the doctor avatar with ImageLoader2.load and formats tradeTime with DateUtil.FORMAT_DATE_TIME. None of that logic is wrong. The problem is that these names belong to the old library layout. The sibling files being moved in the same effort, such as PlusAdapter, MedicalDoctorAdapter and DoctorCardDialog, show the new names: DateUtil from lib.common.base.util.date, NumberUtil from lib.tools.android.data.format, SpanUtil from lib.common.util.text.format, com.lorleren.pat.R for layouts and ids, ImageLoader2.loadImage, and DateUtil.DATE_TIME_FORMAT.

I want the smallest change that keeps this file in step with those siblings. I could add compatibility aliases for the old names in the libraries, but every other caller is being moved directly. Keeping aliases for one adapter would leave two parallel APIs to maintain. So I swap imports and call sites one-to-one and leave the view-holder pattern as it is. That pattern is the tag-based recycling and the inflation with a null parent, which the comments already note drops the root layout params. I leave that parent-less inflation alone on purpose so the layout doesn't shift as a side effect.

The edge case that matters is the resource ids. Each IdRes and LayoutIds constant must map to an R entry with the same name: item_pay_record, doc_iv, doc_name_tv, pay_time_tv, pay_type_tv, pat_status_tv and pay_tv. The odd pat_status_tv id is filled with the pay type, and I keep it unchanged rather than renaming it here. I also need to confirm two things in the new libraries. DATE_TIME_FORMAT should produce the same pattern FORMAT_DATE_TIME did. loadImage should keep the same argument order: context, url, default resource, target.

NumberUtil and SpanUtil are probably used in the amount formatting lower in the file. Those calls still need a look, in case their method names changed the way SpanUtil.buildPriceText became getColorSpanned in MedicalDoctorAdapter. A useful check is a list render of a PayRecordRes row. It should confirm that the time text matches the old format, the avatar falls back to GenderUtil.getDocDefaultHead(), and every holder view resolves to a non-null view.